When a user leaves a workout's 10-second lead-in countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero, the routine opens even though nobody is looking at the screen. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, so the workout never starts in the background.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause, back and detail navigation only work because onTick polls isPaused and isCanceled and calls cancel() itself. Nothing sets those flags when the activity leaves the foreground, so the timer keeps ticking and the routine opens in the background. I could set isPaused in onStop and let the next tick stop the timer. But holding the timer in a countDownTimer field lets me cancel it right away. Otherwise a tick or onFinish could still slip through. I also want the onTick comment to stop saying no reference is kept.

The resume has to respect the user's own pause. In onStop I record resumeOnStart only when a timer exists and is neither paused nor canceled. Then I set isPaused and cancel. In onStart I clear the flag and call start(), which resumes from the stored timeRemaining. That way a countdown the user paused, canceled or never started does not come back by itself. The same pattern goes into the sibling activities that share this countdown. A test should cover these: Home during the countdown followed by return continues from the remaining time, a user pause followed by Home and return stays paused, and nothing opens while the app is in the background.